The export test in ExportTest only checks that the shared table text contains the league name and "Remont Team", and that the shared round text contains "round 7" and "Błękitni". Almost any broken formatting would still pass: wrong order, wrong points or goal figures, a missing scorers line, an extra or missing match. The test should pin down the exact text users send to friends, because that text is the feature.

Right now tableAndRoundAreSharedAsText clicks "Share table", takes EXTRA_TEXT from the sent intent, and asserts only a couple of contains() checks. It does the same for "Share round" after switching to Schedule. Those checks would survive a reordered table, bad points or goal difference, a dropped scorers line or a garbled header. I want the table asserted as one exact string. That covers the trophy-emoji header with the season name, the six ranked rows in "N. Team — X pkt (6 m, a:b)" form with the ties at 10 and 5 points in their expected order, and the "⚽ Scorers:" line. The season title includes the current year, so I build that part from LocalDate.now().getYear() and do not hardcode it. I trim the text so trailing whitespace doesn't matter.

For the round, the match date depends on when the test runs, so I can't compare the whole string. I split on newlines instead. The first line must be exactly the calendar-emoji header for round 7. The second line must end with the 18:00 time, "Błękitni – Remont Team" and the "· Orlik ul. Zielona" venue. The total must be 4 lines, which catches extra or missing fixtures. Non-ASCII characters go in as \u escapes so the source encoding can't break the comparison. assertEquals has to be imported alongside assertTrue, which is probably already there; I still need to check.